The repeat button (and the shuffle button beside it) picks its icon, tint and accessibility text by switching on bare integers 0, 1 and 2 from the playback mode getters. Nothing in the code says what those numbers mean, so a reader has to go look them up. If the service's values ever change, the buttons silently show the wrong state. The switches should match on the playback service's own named modes instead.

In updateRepeatState, RepeatButton switches on MusicUtils.getRepeatMode() with cases 0, 1 and 2. Case 0 sets the "repeat off" description and clears the color filter. Case 1 sets "repeat current" with the widgets_repeat_one drawable. Case 2 sets "repeat all". Those numbers only line up by convention with the repeat modes that MusicPlaybackService defines. I'll switch on MusicPlaybackService.REPEAT_NONE, REPEAT_CURRENT and REPEAT_ALL instead. That needs an import of MusicPlaybackService. The constants probably are static final ints, which a case label requires, but I still need to check that and confirm they equal 0, 1 and 2 so behavior stays identical. Adding local constants or an enum in the widget would just duplicate the source of truth, so referencing the service directly is the better choice.

ShuffleButton has the same pattern in both of its theme branches. I'll give it the same treatment with SHUFFLE_NONE, SHUFFLE_NORMAL and SHUFFLE_AUTO, and leave its drawable logic alone. A test should set each repeat mode and check that the content description and drawable match, so that any mismatch in the constants' values gets caught.